The remove-background download test waits only until the backend records an upload, then immediately reads the media-scanner's saved paths. If saving the image finishes after the upload is recorded, the test can fail spuriously. It should wait for the actual saved file and still confirm exactly one upload with creative "1".

Right now, after clicking llDownload, the test polls TestBackend.waitFor until the user's "uploads" array has size 1. It then asserts that element 0 has creativeId "1" and that ShadowMediaScannerConnection.getSavedPaths().single() holds the cut-out bytes. The wait guards only the upload. The saved-path check assumes the file is already written when the upload appears, and nothing in the test guarantees that. Waiting on both conditions would work, but the saved file is what the user sees and probably comes last, so I wait on getSavedPaths() being non-empty instead.

Once the wait condition changes, the upload assertion loses its size check. Using single() on the uploads array puts it back: the test fails if the download records zero uploads or more than one, as well as if the creativeId is wrong. The byte comparison against cutOut, and the share step that follows, stay as they are.